Every client provider in this module that calls persistCookies registers a fresh header listener on the SessionManager. Nothing in the module ever removes one. Each extra provision therefore stacks another listener, so the session, language, country and channel headers are probably added more than once to each intercepted request, and the listeners keep piling up. The headers should be attached once per SessionManager, however many clients are provided.

Right now persistCookies calls sessionManager.addOnInterceptListener with a new OnIntercept every time it runs. provideOldTonInternalClient calls it, and so do the other providers. Each listener adds the cookie-derived headers in onIntercept. Every provision that reaches persistCookies adds one more listener and none are removed, so the listener count grows with the number of provisions. Requests then carry repeated header work, and probably duplicate headers.

My fix is to have the module remember which SessionManager it has already given a listener to. I'll keep that in a field, cookieListenerManager. If persistCookies gets the same instance again, by reference, it returns early. If it gets a different instance, it records that one and registers a listener on it. I'm choosing this over asking the SessionManager which listeners it already holds, because I'd rather not depend on it offering that.

This approach has a limit. Only the last manager is tracked, so if managers alternate, a previous one would get a second listener. I also need to check whether providers can run on more than one thread, because the field is not synchronized.

Beyond persistCookies itself, the comment in provideOldTonInternalClient needs updating to match. A test should provide several clients with one SessionManager and assert that exactly one listener is added. A second test should use a new SessionManager and assert that it gets its own listener.